In the photo package screen, the loaders are hidden with `setVisibility(8)`. A nearby comment is the only thing that says 8 means View.GONE. Raw visibility integers are hard to read, and the code relies on the comment staying true. The loaders should be hidden using Android's named visibility constant, so the meaning is clear from the code itself. Behaviour must not change.

When the response is non-null, PhotoPackageClickHandler2 fetches `activity.binding` as ActivityPhotoPackageBinding again before each of loading1CV, loading2CV and loading3CV. It then calls `setVisibility(8)` on each one. The comment above these calls says that 8 is View.GONE, which shows the literal needs explaining. I'll import android.view.View and pass View.GONE directly. Then the comment only needs to say that the binding is re-fetched before each loader is hidden. The value stays 8, so runtime behaviour is identical.

I'm keeping the repeated binding casts rather than collapsing them into one local. Changing that goes beyond this cleanup, and it is the reason the comment still exists. The null-data path still does nothing. The coroutine launch and the tracking that follows are untouched. The same literal-to-constant cleanup is going on in other observers and handlers, so this file stays consistent with them. Any test only needs to confirm that all three loaders end up GONE when the data is non-null and stay visible when it is null.